The pricing routines, including the Black-Scholes option pricer, use a bare -1 everywhere for "this label came back normally, there is nowhere to jump". Each label returns it, and main checks for it after every label call. It is hard to read, and it is easy to get wrong because nothing ties the number to its meaning in the runtime. I want every one of these return and check sites to use the runtime's own name for "no label". The same should happen in the related pricing and build routines. Behaviour must not change at all.

In this class, main calls a series of labels: lbl_S0100_INITIALISE first, then lbl_S0200_LOAD_INFORMATION or lbl_S0300_OPTION_PRICE_CALCULATION depending on _THIS_PROCESS, and lbl_S9999_TRANSLATE_RETURN_CODE last. Each result goes into _Sys_PostGlobus, and main returns early if that value is not -1. lbl_S0300_OPTION_PRICE_CALCULATION does the same when it calls lbl_S0400_GET_PRICE_DPS and lbl_S0410_FORMAT_PRICE, in both branches where they appear. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So do the early exits that call setE with messages such as "DX-NO.STRIKE.PRICE.IDENTIFIED", "DX-PRICE.HAS.ALREADY.EXPIRED" and "DX-NO.INTEREST.BASIS.SPECIFIED". Those exits report their error through ETEXT, not through the return value.

The trouble is that -1 is a magic number repeated in about two dozen places in this file alone. It stands for a runtime concept: invoke treats it as "no label, go on normally". A comment in a sibling routine already calls it LABEL_NULL, and the same routines use LABEL_EXIT for the exit case. The runtime probably defines a named constant, reachable through jRunTime. I still need to confirm that it exists there, that it is an int, and that its value is exactly -1. If it were anything else, this rename would quietly change which branch invoke takes.

I am choosing a plain substitution of the constant at every site. I could instead add a helper that both sets _Sys_ReturnTo and returns, or fold the "if not null, return" check into a wrapper. Either would shrink the code but change its shape, and these bodies follow a fixed pattern: an _l line marker, a call, then a check. Keeping that pattern makes each routine easy to compare against its neighbours. The goal here is meaning, not restructuring. The comparisons stay as != on ints, so no boxing or equals question arises.

There are edge cases. Results from a label other than the null value must still pass straight up unchanged. Only the spelling of the comparison changes, so that holds. The setE early exits must keep returning the null value, not some other code, because callers look at ETEXT rather than the return to see the failure. The comment above the final return in main still says "-1 tells invoke…". That stays accurate as long as the constant equals -1, so I can leave it.

This is not limited to one file. The build routines (DX_PR_BUILD_BS_NEW_cl and DX_PR_BUILD_BS_cl), the binomial pricer and at least one more routine carry the same literal. They get the same treatment. In DX_PR_BUILD_BS_cl, the setStateSubroutine(-3) in the call-stack catch becomes LABEL_EXIT, which matches the labelIndex assignment right after it. I should search the remaining routines for any leftover -1 or -3 used as label values, but leave alone any -1 that means something unrelated.

Tests should show that behaviour is identical. With _THIS_PROCESS at 1 and then at 2, main should return the null value and leave _Sys_ReturnTo set to it. A forced failure, such as a missing strike price or an expired price, should set the expected ETEXT message and still return the null value. If a stubbed label returns a real label index, main must propagate that index unchanged instead of carrying on. Finally, a small check that the constant equals -1 guards the assumption the whole change rests on.